The edify history screen has a few rough edges. A failed page load leaves paging out of step, so the next scroll can skip a page. A later page with no device edifies in it crashes the screen. The pause-day picker can keep a stale value when it is reopened. Paging should stay consistent, an empty response should end loading cleanly, and each time the picker opens it should match its default selection.

In the paging path, mOffset is probably moved forward by mLimit before the request goes out. The failure callback only clears mIsLoading, so a failed page leaves the offset advanced, and the retry asks for the page after the one that never arrived. I roll back by mLimit on failure, but only while mOffset is above zero, so a zero offset is left alone. On the later-page branch, the loop calls getDeviceEdifies().size() without any check, so a null list throws. When it is null I set mHasMoreData to false and return, because I read a null list as the end of the data and not as an error. I'd rather do that than treat it as an empty list and keep asking for more pages.

In the pause dialog, the wheel is reset to position 0 but mPauseDay keeps whatever was chosen last. That value only changes through the selection listener, which probably does not fire for a programmatic reset. So I set mPauseDay to 0 right next to the reset. Tests should cover three things. After a failed load, the offset is unchanged from before. A null later page stops further loading. Reopening the dialog without touching the wheel submits 0.